Every button handler in the class selector screen's `init()` makes local copies of the screen's `x` and `y` fields, under the same names, before using them. These copies add nothing, hide the fields with the same names, clutter seven nearly identical handlers, and probably draw shadowing warnings from the IDE or linters. I want the handlers to use the screen's coordinates directly. Each button (skip, next, and the five select buttons) must still send and handle its own button index with the same coordinates it does now. This is a cleanup only, so nothing the player sees should change.

In `init()`, each button gets a lambda that does the same thing first: `int x = this.x; int y = this.y;`. After that it calls `ClientPacketDistributor.sendToServer` with a new `ClassSelectorGUIButtonMessage` and then `ClassSelectorGUIButtonMessage.handleButtonAction`, passing the button index (0 through 6) and `x, y, z`. The `next` handler wraps both calls in a `DoShowSetupGUIFinishButtonProcedure.execute(entity)` check. `z` is never copied. It is already read straight from the field, so the code treats `x` and `y` differently from `z` for no visible reason.

The copies are locals declared inside the lambda body, and they shadow the fields. They do not freeze a value at `init()` time, because they are assigned when the lambda runs, which is when the button is clicked. Reading `this.x` at that moment gives the same value as reading the copy made an instant earlier. Removing the two declarations lets `x` and `y` resolve to the fields, the same way `z` does. Because the locals were declared `int` and assigned from the fields without a cast, the fields are probably `int` already, so the arguments passed to the message constructor and to `handleButtonAction` should not change type. I will confirm that once the code compiles. Java lambdas can read instance fields without the fields being final, so nothing else needs to change for the lambdas to compile.

I could instead pull the shared send-and-handle logic into a helper that takes the button index, since six of the seven handlers differ only in that number. That is a larger refactor and would change the code's structure, and the goal here is only to remove the redundant shadowing. So I will leave each handler's shape alone and delete just the two declarations in each one. That also keeps these handlers looking like the others in the project, which probably follow the same pattern.

I need to cover all seven handlers: `button_skip`, `button_next`, and `button_select` through `button_select4`. Missing one would leave the code inconsistent. In `button_next`, the conditional on `DoShowSetupGUIFinishButtonProcedure.execute(entity)` and the part after it stay as they are. The button bounds, translation keys and `addRenderableWidget` calls do not change. I cannot tell from this method whether anything else in the class relies on the shadowing, but nothing here does, and other methods could not see these locals anyway.

A test for this should check that clicking each button still sends a `ClassSelectorGUIButtonMessage` with that button's index and the screen's current `x`, `y` and `z`. It should also check that `handleButtonAction` receives the same values for the local player. For `next`, the test should check that nothing is sent when the finish procedure returns false. A plain compile check also matters, because it shows the names now resolve to the fields without error.